The map fragment has two problems when it is used more than once or before the map is ready. Each time its data is initialised again, another listener is added for the home "notify photo" event, so one event clears the card selection and shows the card several times. Restoring the saved camera position or binding the map-type tabs can also crash when the map view does not exist yet. The fragment should survive re-initialisation and a late map without crashing or reacting twice.

At present `initData()` subscribes to the `KEY_HOME_NOTIFY_PHOTO` channel on `LiveDataBus` every time it runs. The observer is tied to the fragment's lifecycle, so it stays registered until the fragment is destroyed. If `initData()` is called again before that, for example on a refresh or a tab switch, a second observer is added. Then one event runs `cardModel.clearSelection()` and sets `rlCard` to visible once per call. Separately, the code that restores the camera calls `mapHelper.map.moveCamera(...)` only after checking that `Centerlat`, `Centerlng` and `level` are all non-zero. The tab binding casts `mapHelper.map` to `AbstractMapView` to read `currentType`. Neither path checks that the map exists, so either one throws if it runs before the map is created.

For the subscription I'll keep a boolean field on the fragment and register only the first time. Removing and re-adding the observer would also work, but it needs a stored reference to the observer and gains nothing, since the lifecycle owner never changes. For the map I'll add a null check on `mapHelper.map` at both places. When the map is null, the camera restore is skipped, which means `lat` and `lng` are not updated either. `bindTabs` is skipped too, so the tabs stay unbound until that code runs again. Other code that uses `mapHelper.map` directly probably deserves the same check, and I still need to look at it.

A test should call `initData()` twice, post one event, and check that the selection is cleared only once. It should also run the camera restore and the tab binding with a null map and confirm that nothing throws.